In the policy assignment dialog, the table that lists the clients a policy applies to is held in a variable called `productos`. The table that lists the suppliers is called `categorias`. Neither name matches what the table holds. They look like leftovers copied from product and category screens, and a reader editing the delete handlers or bindings can easily think they are touching the wrong tab. The wanted outcome is names that match the contents, with no change to how the dialog behaves. The client selector dialogs share the same naming problem for their client lists.

Right now, in the client tab, an FTableView<ClienteBase> named `productos` gets a preferred height of 350 and sits in a VBox under the `cliente` autocomplete. Its items are bound bidirectionally to a SimpleListProperty wrapping `clientesGrid`. It gets the columns from CommonSelectors.buildClienteFacturaColumns() plus a delete column. That delete column removes the row from `clientesGrid` and drops the matching entries from `politicas`. The supplier tab copies this layout with an FTableView<ProveedorVO> named `categorias`, bound to `provsGrid` and using buildProveedorColumns(). Everything works; only the names are wrong, and they point at products and categories when this dialog deals with clients and suppliers.

The fix is a plain rename inside each tab block. I prefer `tvClientes` and `tvProveedores` to just `clientes` and `proveedores`. The autocomplete controls are already named `cliente` and `proveedor`, and a nearly identical plural would be easy to mix up with them. The `tv` prefix also marks the variable as the table view, not the backing `clientesGrid` or `provsGrid`. Extracting a helper to build both tabs is tempting because they are so alike, but that is a separate refactor with more risk than this naming cleanup needs.

For correctness, every use has to be renamed together within its block: the declaration, setPrefHeight, the VBox passed to setContent, the itemsProperty binding, the addAll of columns, and the delete-column add. These are local final variables, so the compiler will reject any use I miss. I also need to make sure no other local in the same method scope already uses `tvClientes` or `tvProveedores`, and that the lambdas inside the blocks refer to the grids through `this`, not to the table variables. The comment about boxing the proveedor id in the delete handler has nothing to do with the rename and stays as it is.

Alongside this, ClienteBaseSelector and ClienteSelector both call their client list field and constructor parameter `productos`, which is the same confusion. Renaming them to `clientes` touches the field, the constructor parameter and its javadoc, the filter listener, and the result converter. In ClienteBaseSelector the "Aplica para TODOS los Clientes" entry is still inserted at index 0 of the caller's list, so that behavior must carry over unchanged.

No test specifically needs writing for a rename; a clean compile is the main check. If there is any UI coverage, it should confirm that adding and deleting clients and suppliers in the dialog still updates both the grid and `politicas`, and that the selectors still return only the selected entries when OK is pressed.